The course request helpers are hard to read and maintain. Their return types and chained calls use unclear short names (k.l_2, k.e_2, .a(...), .d(...)) instead of the RxJava Observable and Subscription types and operators that the rest of the code expects. The collection emptiness check also goes through an outdated utility. Callers and the CourseAPI interface need to agree on readable RxJava types. Every request should keep exactly its current behaviour: the same endpoints, the same background-to-main threading, and the same post-processing of the "my courses" tag list.

Every method here follows the same shape. It takes a call from courseApi, applies ViewClickUtil.ioToMainTransformer() through a one-letter method, then hands the ErrorHandlingSubscriber to another one-letter method and returns the result typed as k.l_2. lessonCall returns a bare k.e_2<CourseLessonVo>. getMyCourseTags also puts a .d(tags -> ...) step between the transformer and the subscriber to rewrite the tag list. Judging by their arguments and placement, these calls are a compose, a subscribe and a map. The short names hide that, so nobody reading the file can tell what a caller gets back or is expected to unsubscribe.

The cause is that the types don't line up with the real RxJava API. The CourseAPI interface declares its endpoints as returning e_2<...>, so this file has to speak the same vocabulary. Changing only this file won't compile. The interface has to move to rx.Observable at the same time, and these helpers then become rx.Observable and rx.Subscription with compose, subscribe and map.

I could add local wrappers or aliases that keep the old names and forward to RxJava. That only adds a layer and leaves the names just as unclear. Naming the real types directly is simpler, and it matches what sibling helpers such as CertHelper are being moved to: rx.Subscription? and rx.Observable<String>? with compose/subscribe. The non-empty check in getMyCourseTags moves from CollectionUtil.INSTANCE.isNotEmpty to KitUtil.INSTANCE.isNotEmpty. I still need to confirm that KitUtil treats both null and empty lists as empty, because the comment there promises that a null or empty sub-tag list gets no prepended "all" entry.

The behaviour to preserve is mostly in the branches. findCoursesByTag uses TextUtils.isEmpty, so null and "" both go to the page-only findByTag overload, and that must stay. In the tag mapping, a null list passes through unchanged and is not replaced. The fixed "my courses" group, the indexes, the item span of 3, and the checked "全部" entry stay as they are. The map must still run after compose, so it runs wherever the transformer leaves emissions, before the subscriber sees them. findLesson and adminFindLesson still discard their subscription and return nothing. lessonCall still returns an observable with no transformer or subscriber attached, and it keeps its admin/non-admin choice through UserSession.isAdmin().

Beyond this file and CourseAPI, anything that stores these return values as k.l_2 or k.e_2 needs updating. That probably includes code that collects subscriptions to unsubscribe later, and callers of lessonCall that attach their own transformer. The Kotlin publish fragment is already moving its own chain to Observable.just, observeOn and flatMap. Other callers of CourseRequests still need a look to make sure nothing refers to the old type names.

A test should pin down a few things. findCoursesByTag must pick the tag-less overload for both null and empty strings, and the tagged one otherwise. getMyCourseTags must pass a null list through as null. A group whose sub-tags are empty or null must get no "all" entry, while a non-empty group gets a checked "全部" entry first. lessonCall must pick adminFindLesson only for admins. The returned Subscription should also be unsubscribable without error.